On the Wi-Fi setup screen of the lock, the SSID and password fields each gain an extra text watcher every time the view model is rebound. Text watchers from an earlier view model are never detached. After the view model is replaced, typing in either field still notifies the old view model, and the same watcher can fire more than once. Each field should have exactly one active watcher, belonging to the current view model. That keeps stale objects from receiving input and avoids duplicate updates.

In the binding's execute step, the block guarded by `(dirtyFlagsLocal & 0x1000002L) != 0` runs whenever the view model instance changes or a full rebind happens. It calls `addTextChangedListener` on `mboundView12` and `mboundView16` with the ssid and password watchers. The click listeners in the same block are set with `setOnClickListener`, which replaces the previous listener. `addTextChangedListener` does not replace; it appends. So each pass through this block adds another watcher and never removes the one from before. This affects a new view model, and probably also a full rebind where the view model returns the same watcher.

The fix is to remember which watcher is currently attached to each field and swap it out. I'll keep two fields for the bound watchers. A small static helper will remove the old watcher if there is one, add the new one if it isn't null, and return the new one, which I store back. This also handles the same-instance case, because removing and then re-adding leaves one copy. It handles a null view model too, since the old watcher is detached and nothing is added. I'd rather not clear all listeners, because `TextView` has no public way to do that, and other code may attach watchers to these fields. Tracking only the ones this binding added is the narrower choice.

Nothing else needs to change, because the watchers come from the view model as before. A test should bind view model A, then bind B, type into both fields, and check that only B's watchers fire, each once. It should also rebind the same view model and confirm no duplicate callbacks, and set the view model to null and confirm no watcher fires.